The report utility tests each keep their own copies of small helpers. RptUtilsTimeColumnTest has its own date parser and turns a data set's rows into text with a hand-written loop, and other report tests repeat the same kind of code. That means duplication and slightly different output formats from test to test. I want these tests to share one date helper and one way of printing a data set's rows as text, so expected results read the same everywhere and a fix to the helper reaches every test.

Today RptUtilsTimeColumnTest defines its own static d(String), which picks "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" by length and declares ParseException. In the getNewDataSet case it walks the DataSet's Rows and builds strings of material, supplyorg, k1, k2 and k3 into a list, then compares against the list's toString. The shared TestData class now has a d(String) that does the same parsing but wraps ParseException in an IllegalArgumentException. It also has lines(DataSet, fields), which joins values with commas and rows with semicolons, sorts the rows, and strips trailing zeros from BigDecimals. So I drop the local d, add a static import of kd.mmc.mrp.TestData.*, and remove the now-unused Row import.

The loop becomes a single lines(ds, null), so every field goes out in row-meta order. The field-names assertion just before it pins that order to material, supplyorg, k1, k2, k3, so the printed columns match the old explicit list. I need to check three details of the new expected string. Nulls print as "null" through String.valueOf. 7.5 has no trailing zeros to strip, and the other values are printed as the data set gives them. Rows are sorted as text, and "101…" sorts before "102…", which keeps the old order. Local methods may still declare throws ParseException; that is harmless.

The test should still check the column map, the field names and both rows' values. That includes the null k3 and the missing k2 on the second row. The case with an empty field key, which leaves only the fixed columns, must stay as it is.